The Gray16Decoder's 64-bit decode takes each 4-byte pixel in the wrong word order. It treats the first 16-bit value as the top word and the second as the gray value. The gray value should be the first word and the top-word value the second. As a result, decoded 16-bit grayscale images have the wrong gray levels and the wrong top word. The pixel layout needs fixing so that images come out correctly.

Right now decode64 reads each group of 4 bytes as two big-endian 16-bit values, b0 then b1. It puts b0 into bits 48–63 and copies b1 into the three lower 16-bit channels. The example in the comment, 00 FF 12 34 → 0x00FF_1234_1234_1234, records that behaviour. For this layout the order is backwards. The first 16-bit word is the gray sample and belongs in all three channels. The second word belongs in the top 16 bits. So the fix swaps b0 and b1 in the packing. Building each value stays the same: the high byte is shifted left by 8 and ORed with the low byte, both masked with 0xFF. I also update the example to 0x1234_00FF_00FF_00FF, and the inline comment with it.

The loop bounds and the output length of b.length / 4 do not change. Any callers or other decoders that relied on the old order still need a look. A test should decode 00 FF 12 34 and expect 0x1234_00FF_00FF_00FF. It should also cover a second pixel, to confirm the j index advances correctly.